The audio tab's view contract uses names that don't match what the methods do. showLoading and hideLoading actually switch between list and grid layouts. setSelectMode toggles the empty-state text. updateItemName launches the video player. The fragment needs a comment to translate each one, and anyone reading the presenter is misled. The methods should be named for what they actually do, and the comment should no longer be needed.

Today AudioView declares showLoading/hideLoading, setSelectMode and updateItemName, and their KDoc repeats those false meanings. In AudioFragment, showLoading sets a LinearLayoutManager and hideLoading sets a two-column GridLayoutManager. setSelectMode toggles the visibility of tv_empty, and updateItemName clears App.isPlayerPrepared, starts VideoPlayerActivity with the position and plays a slide animation. AudioPresenter passes audios.isEmpty() to setSelectMode and already comments that it "receives true when the list is empty". The class comment on the fragment exists only to decode all of this.

I'll rename these to showListLayout, showGridLayout, setEmptyVisible and openPlayer, keeping the same signatures and the same strategy annotations. The two layout calls share the "layout" key in AudioViewState, so only the last one is replayed, and that must not change. The other two keys follow the new names. Every implementer has to change together: the interface docs, AudioViewState, the fragment, the presenter's mode branches, and the openAudio helper, where openPlayer still runs after replaceFiles and before the collector emits. Other callers or implementers of AudioView probably exist and still need a look. The unused name parameter of openPlayer stays, to keep this a pure rename. A test should check that the replayed state still reapplies only the latest layout and the empty-view flag, and that openPlayer is a one-shot command.